The CX Cloud screen has two problems. Its app-update dialog is built on the MainActivity instance instead of the screen actually showing it, so the dialog can attach to the wrong activity or to none. Separately, opening the login fragment leaves the demo-org choice out of step with the configured source. The update dialog should belong to the CX Cloud screen, and the demo state should match the config.

The update dialog in CxCloudActivity is built with new Dialog(MainActivity.getInstance()), and a comment says outright that it is tied to MainActivity and not to this activity. This flow now runs under ChannelConnectActivity, and other classes are moving their progress dialogs off MainActivity.getInstance() as well. That makes the static MainActivity reference unreliable. It may be stale or null, and a dialog shown against a window the user can't see, or against a destroyed activity, probably fails or throws. The simplest fix is to build the dialog on this. It is an instance method of the activity that presents it, so I don't need ChannelConnectActivity.getInstance() here, and the comment goes away. The cancellable and mandatory-exit handling stays the same.

In the fragment selector, the branch that returns CXCloudLoginFragment never sets isDemoOrgSelected. I'll derive it from CXBranding.getInstance().getCxCloudConfigSource().isDemo(), guarding against a null source so it defaults to false. A test should confirm that the flag follows a demo or non-demo source, that a null source gives false, and that the update dialog comes up while this activity is in front.